Home item click analytics report the wrong image. When a home item with an image is clicked, the event carries one fixed shared image address rather than that item's own picture. When the item has no image, the event carries the literal text "null". Analytics can't tell which artwork was clicked, and image-less items pollute the data with a fake value.

Clicks should report the item's own image URL, which is already a complete platform URL. Items without one should report an empty value. Every destination type handled on the home screen should behave this way.

In `HomeItemClickHandler`, every destination branch sets `imgUrl` with the same expression: `item.imageUrl?.let { ApiUrls.coreImageMobileUrl }.toString()`. That covers login, score, info, numbered, category, the wishlist/detail/timed group, titled, favorites, channel number and labeled. The `let` block ignores its argument, so the item's URL only decides which of two outcomes we get. If the item has an image, the value is the constant `ApiUrls.coreImageMobileUrl`. If it has none, the whole expression is a nullable value, and calling `toString()` on null gives the four-character text "null". A comment in the login branch even documents the first half of this, so the behaviour was known.

The cause is simply that the item's own URL was never used. The items' `imageUrl` already holds a full platform URL, so nothing needs to be combined with it. The fix is to pass the item's value through and turn null into an empty string, which `item.imageUrl.orEmpty()` does in one step.

The existing code seems to invite another approach: prefix the item's path with `ApiUrls.coreImageMobileUrl`, or with the `baseUrl` and `imageBaseUrl` the sibling trackers use. I'm not doing that. Since the value is already absolute, prefixing would produce a doubled, broken address. Keeping `toString()` is also wrong, because it is exactly what creates the "null" text. Once no branch refers to `ApiUrls`, its import in this file is unused and should go.

On edge cases: a null `imageUrl` now becomes an empty string rather than "null". An empty `imageUrl` stays empty. A present URL is reported unchanged. The rest of each branch is untouched. That includes `itemName`, the `extra_5_event` and `extra_2_event` assignments, the `type_content` values and the early `homeFragment.trackClick` calls in the info, category and titled branches, none of which read `imgUrl`. Anything downstream that filtered on the "null" string, or grouped by the old constant, will see different values. That probably matters for dashboards more than code, but the consumers of this event still need a look.

The same mistake is repeated in the other click trackers. `ItemClickTracker` builds `imageValue` from `ApiUrls.imageUrl` with the same `toString()` problem. One `GridItemClickTracker` uses `ApiUrls.baseUrl` with the same "null" outcome. The other `GridItemClickTracker` uses `ApiUrls.imageBaseUrl` with an elvis to "", so it never produced "null" but still dropped the item's URL. All of them should report the item's own URL, with an empty value when there is none, and all of them lose their `ApiUrls` import. If I fixed only this handler, the home screen and the grid would report inconsistent image values for the same content.

Tests should pin down two cases for a representative set of destinations, ideally one per branch. An item with an image URL must produce exactly that URL in the tracked image field. An item with a null image URL must produce an empty string, never "null" and never any `ApiUrls` value. I'd also assert that the other tracked fields, such as name, the extra ids and the content type, keep their current values, so the change is confined to the image.